Callers outside NotificationChannels have no way to get a ready-built notification for a channel type, and no single place to clear every posted notification. They should be able to ask for a built notification, with channels already created, and to cancel them all.

Today NotificationChannels only hands out the NotificationManager through getNotificationManager(), which creates the channels lazily on first use. Building a notification means picking the adapter for a ChannelType, and the caller has to do that on its own, so it is easy to build a notification before any channel exists. I want one entry point, getNotification(context, type, channelId, info). It calls getNotificationManager() purely for that side effect, then hands the work to AppUtils.createNotificationAdapter(context, type).buildNotification. That way the adapters keep deciding how each type looks.

I am also adding cancelAllNotification(), which forwards to the manager's cancelAll(), so that clearing goes through the same lazy setup. The adapters are moving to NotificationCompat.Builder alongside this, and the player adapter's pending intents also gain FLAG_IMMUTABLE, so their output will not stay exactly the same. A test should check two things: the channels exist before a notification is built, and the adapter matching the given type is the one used.